The price-based ad strategy and the code around it are very hard to read or review. Calls on ad loaders use names that say nothing, such as `lllIl11()`, `IIiIIlilil()`, `Ii1lI11Il()`, `i1ii1iI()` and the field `lliIIliliI`. The shared log buffer is also named inconsistently across the chain classes. Nobody can tell from reading whether a loader check is about bidding, loading or showing, or what a log line will print. I want these members to have names that describe what they return, used the same way in every chain class. Runtime behaviour must stay exactly the same.

`PriceAdStrategy` decides whether a loader is eligible in `isLoaderReady2`. That check is true when the loader is non-null and either `lllIl11()` or `IIiIIlilil()` returns true. If it passes and `meetsPriceThreshold` also passes, the class logs a warning built from `Ii1lI11Il()`, `i1ii1iI()` and `getEcpm()`. This happens in two places. In the replacement path, it appends to `logBuilder`, logs `_newLoader.lliIIliliI` next to `sellPrice` in absolute mode, removes the loader, and in the below-threshold branch puts it back through this class's own `putLoader`. The logic itself is fine. The trouble is that a reader cannot tell what any of those members mean without chasing each one into `AdLoader`.

From how the members are used, `lllIl11()` and `IIiIIlilil()` are the two bidding flags: `isBidding()` and `isServerBidding()`. `Ii1lI11Il()` and `i1ii1iI()` are the loader's position id and source name, so they become `getPositionId()` and `getSourceName()`. The field `lliIIliliI` becomes `sourceId`. The buffer `logBuilder` is probably declared in a shared parent of the chain classes, so it becomes `debugLog` there. Every subclass then refers to the same name. `BiddingFallbackChain` writes to it as well, so I have to confirm where the field actually lives before renaming it.

I rename at the declaration and at every call site. I could instead add readable aliases that forward to the old methods, but that leaves two names for one thing. The unclear ones would keep spreading through new code. A straight rename lets the compiler find every caller I miss. The same sweep touches the related callers: `AdLoaderUtils` uses the same bidding check and the position/source getters, `BiddingFallbackChain` uses the loading-state checks, and `AbstractAdChain` uses the loader id and next-pointer accessors. Those all need the same treatment, and further files probably do too.

The main risk is mapping an old name to the wrong meaning. For example, I could swap the two bidding flags, or swap position id and source name in a log line. Swapping the flags would not change `isLoaderReady2`, because it ORs them. It would still mislead anyone who uses one flag alone, as `AdLoaderUtils` does with the bidding check. So I verify each mapping against the method body in `AdLoader`, not against the call sites.

The rename must not touch anything else. That covers the timing guards that compare elapsed time against `1701078742339L`, the `StringDecoder.decode` calls, the order of arguments in every log message, and the recursive `putLoader(groupName, _newLoader)` call. Two locals in `AdLoaderUtils` are named `hasLoaded` yet now read `isBidding()`. That deserves a separate look, but I leave their values unchanged.

A build that compiles is the first check, since every stale reference will fail. Beyond that, a small test should pin down `isLoaderReady2` on a null loader, on a loader with neither flag set, and on a loader with each flag set alone. It should also cover both replacement branches: above threshold the loader is only removed, and below threshold it is removed and then offered back through `putLoader`. A log-capture assertion that the position id and source name appear in the expected slots would catch a swapped getter.